The playlist manager service has three faults in its expand and load flows. When an expansion is cancelled before it starts, the error broadcast is followed by further broadcasts as if the work went on. When an expansion succeeds, AudioService is handed the old, unexpanded playlist rather than the expanded one. When a stored playlist cannot be parsed and the read fails without an exception, the status stays LOADING. The not-loaded broadcast then reports LOADING, so callers cannot tell the read failed. After a failed read, status and broadcasts should say ERROR_LOADING, and cancellations should stop cleanly.

The expand handler is the first thing to look at. When the cancel flag is set, it sets CANCELLED_EXPANDING and calls broadcastError, and then falls out of the if/else. Whatever follows the else branch, probably the failure and success broadcasts, then runs against a stale state. The fix is to return right after broadcastError. On success the handler calls AudioService.onPlaylistExpanded with the source playlist, and the comment even says so. That should pass the expanded playlist instead, so AudioService.playlist ends up being the same object as the one cached and broadcast.

On the load side, loadPlaylist gives up early when the store or loader reports cancelled or failed, and sets no status. A read that fails without throwing, such as on unparseable content, therefore leaves the status at LOADING. The not-loaded broadcast carries that LOADING value. I could add a separate catch or a new status, but ERROR_LOADING already means exactly this. So I set it whenever isFailed() is true and leave cancellation alone, because the caller checks for a cancel afterwards. The comments on the broadcast that list LOADING as a possible status then need trimming. The same pattern appears in several manager variants, and each gets the same three edits.

The test should cover all three. After a successful expand, assertSame the expanded playlist against AudioService.playlist. After a cancel, the status should be CANCELLED_EXPANDING and exactly two broadcasts should be received, the second being the error. After a "not json" load, the status should be ERROR_LOADING, isLoading should be false, and the PLAYLIST_NOT_LOADED extra should report ERROR_LOADING.